StringListSender still sizes its mapped lists through the project-local CollectionHelper.collectionSizeOrDefault helper. The surrounding code is moving to the Kotlin standard library's collection utilities: sizing and list helpers now come from kotlin.collections. StringListSender should get its capacity hint from the standard library in the same way as everything else. That way one convention holds across the codebase, and the local helper classes can eventually be retired. The mapped lists must stay exactly the same. Each entry still maps from the bill item at the same position, and an empty bill still yields an empty list.

Right now every branch of the switch in StringListSender does the same thing. It reads bill.items as an Iterable<String> and allocates an ArrayList sized by CollectionHelper.collectionSizeOrDefault(list, 10). It then fills the list by passing each item through CategoryIconMapper.map before binding it. The comment already states that the capacity only affects allocation, never the list contents. Swapping the source of that number is therefore a dependency change, not a change in behaviour.

The related code (StatisticsUiState, YearReportContent, the PieChartUpdater sizing) now calls kotlin.collections.CollectionsKt.collectionSizeOrDefault. Elsewhere, listOf, getIndices and throwIndexOverflow also come from CollectionsKt. So I import CollectionsKt and point all four branches (cases 0, 1, 2 and default) at CollectionsKt.collectionSizeOrDefault, passing the same fallback of 10. I could wrap the call in a local helper to avoid repeating it, but the branches are parallel on purpose. Keeping each one a one-line substitution matches how the other files are being converted and keeps the structure easy to compare. I leave the loops, the mapping call and the return of unitValue alone.

Before anyone deletes CollectionHelper, it still needs a check for remaining references in the rest of the project. I won't assume it is unused. Edge cases worth noting: an empty items list still produces an empty ArrayList. A non-Collection Iterable falls back to the default capacity of 10, which again touches only allocation. A test should pin down, for each kind value, that the bound list has the same length and order as bill.items, with entry i equal to CategoryIconMapper.map of item i. It should also check that an empty bill binds an empty list.